The account service only hands out the raw logged-in User object. Callers who want the logged-in user's contact information, and want to hear when it becomes available, have no way to ask for it through the account service. They need one, so they stop building it themselves.

Today IAccount exposes getLoginUser(), which returns the User or null when nobody is logged in, alongside the id getters and role checks. Anything that needs the user's fuller contact details has to take that User and wrap it itself, probably with ContactUserHelper. That spreads the same plumbing across callers. I'll add one method to the interface that takes an optional ContactUserHelper.UserInfoCallback and returns a ContactUserHelper. AccountImpl then only delegates: ContactUserHelper.from(getLoginUser(), callback).

I'm keeping it a thin pass-through rather than caching a helper in the account. That way it always reflects the current login. The null cases still need a look in ContactUserHelper.from: no one logged in, so a null User, and a null callback, which the doc says is allowed. Any other IAccount implementations or test fakes must implement the new method. A test should pin down that the helper wraps the current login user and that a given callback is invoked.